The order preview dialog subscribes to order events each time it starts but never unsubscribes. Reopening or backgrounding it stacks subscriptions that outlive the dialog and keep updating the submit button. This leaks the dialog and causes duplicate callbacks. Each start should hold exactly one live subscription, released when the dialog stops.

In `onStart`, `OrderPreviewDialog` looks at `getTopActivity()`. For the basic, advanced and paper basic order activities it subscribes to `OrderModel.eventObservable`. In the other branch it subscribes to a different observable. Both observe on the UI scheduler and call `changeSubmitBtnStatus(material.event)`. The returned Disposable is discarded, which is why `@SuppressLint("CheckResult")` is there. So every start/stop cycle adds one more subscriber. Old ones keep the dialog reachable and keep firing on a dialog that may no longer be visible.

I'll capture the result of the `when` and add an `else -> null` so it becomes an expression. The disposal is stored as a nullable lambda. At the top of `onStart` I invoke any existing one, in case `onStart` runs twice without an `onStop` in between. I'll override `onStop` to invoke it and clear it. I could use a CompositeDisposable instead, but a single field is enough for one subscription. A test should start and stop the dialog several times, emit an event, and check the button handler runs exactly once while started and never after stop.